Sharing a birthday greeting image crashes the app when the device cannot save the picture to the gallery, for example when storage is unavailable or access is refused. The share action should fail quietly instead of bringing the whole app down.

In Birthday4 the greeting bitmap is compressed to JPEG and then handed to MediaStore.Images.Media.insertImage with a random UUID title. The string that comes back goes straight into Uri.parse. insertImage returns null when the insert fails, and parsing null throws. So a failed save turns into a crash before the ACTION_SEND intent is ever built.

I'll store the returned path in a local variable and return early if it is null. I'll only build the Uri and the share intent when there is a real path. A try/catch around Uri.parse would only hide the symptom, and the null return is the documented failure signal, so a direct check is clearer. For now I'm not adding a toast or any other message. The method simply stops. That may need revisiting if users are left confused. A test should mock insertImage to return null and check that nothing crashes and no share intent starts, and also check that a non-null path still starts the share as before.